The DeliveryInfoCard preview singletons call the card and its data class with argument names the component no longer appears to accept: tag, cost, noDelivery, zipCode, title and description on the data, and theme and onClick on the card. The previews probably do not build, and they tell a reader nothing true about how the card is used. Please bring all four previews in line with the current DeliveryInfoCard and DeliveryInfoCardData parameters. Keep the same sample values and the same BUY_NEW and RENT variants, so the previews render as before.

Each of the four preview lambdas builds a DeliveryInfoCardData with a leading positional null, then named arguments tag, cost, noDelivery and zipCode. Some previews add title, some add description, and one adds both. The result goes to DeliveryInfoCard together with theme and onClick. These names look like an older API. The component probably takes deliveryDate, deliveryAmount, isFreeDelivery, pinCode, subText and highlightText on the data, and type and onCardClick on the composable. I will confirm that against the declarations before editing. The info-cards widget preview already uses pinCode for a delivery-style card, which supports this reading.

I am renaming arguments at the call sites and leaving the component alone. Adding aliases or deprecated overloads would only keep the wrong names around. The mapping is direct: tag becomes deliveryDate and cost becomes deliveryAmount. title becomes subText and description becomes highlightText. The boolean needs care because noDelivery and isFreeDelivery mean different things. The value is false in every case, and with a ₹499 amount "not free" is the sensible reading, so false stays. The leading positional null stays first, ahead of the named arguments, so Kotlin still accepts the call.

The fourth preview sets both texts. Its "Can the real slim shady…" string moves from title to subText, and its "We are gonna have a problem here" string moves from description to highlightText. That keeps the same text in the same slot as before, and the sample strings are unchanged. Themes stay as they were: two previews use ThemeType.BUY_NEW and two use ThemeType.RENT. The lambdas keep their (Composer, Int) -> Unit cast.

Other preview and holder files have the same drift and need the same treatment. That includes CarouselWidget2Card, PdpImageCarousel, CompareTenure, InfoCardsWidget, TenureInfoCard and the setColor/setTextAlignment helpers, and the ThemeType.PLUS references that should be UNLMTD. Any remaining callers elsewhere still need a search. For verification, the module should compile, and the four previews should render with the same date, amount, pin code and texts. If screenshot tests exist, they should pin that each variant shows the intended subText and highlightText combination.